The shared base class for video view holders exposes its string-resource helper under the unclear name `getString2`. The view holders for the play list, video player and error screen all call it by that name. The helper should carry the plain, conventional name for fetching a string resource, so the view holder code reads naturally. Behaviour must stay exactly the same: the same toasts, footer text and error messages.

`BaseVideoViewHolder` defines a protected helper, `getString2(@StringRes int resId)`, which returns `ModuleManager.getAppContext().getString(resId)`. The "2" suffix tells a reader nothing. In `PlayListViewHolder` it supplies the no-network toast text, the forbidden-episode hint and the "no more data" footer title. `PlayVideoViewHolder` uses it for the cached-video toast, and `PlayErrorViewHolder` uses it for each error-code message. I am renaming the helper to `getString` in the base class and updating every call site. Keeping `getString2` as an alias would leave two names for the same thing. These holders implement `DefaultLifecycleObserver` and are not Android `View` or `Context` subclasses, so the new name probably does not shadow an inherited `getString`. I still need to check that no subclass or interface already declares a method with that signature.

The method body stays the same, so every string resolves through the app context as before. The rename only has to catch every caller. After the three holders, I need to search for any other subclass of `BaseVideoViewHolder` that still calls `getString2`. The compiler will flag any I miss. No new behaviour needs a test. At most, a check that one of these toasts or error messages still shows the same resource text would confirm the rename.